The code comments in this Android app's classes are written in English, while the team that maintains it works in Chinese. The explanations are wordy and sometimes awkwardly phrased, and several of them only restate what a method name already says. The comments should be in concise Chinese, so the people working on the code can read them quickly. Comments that add nothing should go. Behaviour must not change at all.

The compose fragment base class, fcBaseFragment, has English comments on the class itself and on sendToUpdate, wxPay and commitMaterial. They explain that sendToUpdate tells the community page to load its list again and that the WeChat pay result comes back as "android.wx.pay". For commitMaterial they say it posts type 4 (voice) or type 3 (video) by first getting a Qiniu token and then saving the message. There is also a one-line comment on hasFile. I rewrite each of these as short Chinese text and keep the facts that matter: the broadcast action names, the type numbers, and the upload-then-save order. I drop the hasFile comment because the name and its one-line body (a non-null path whose file length is above zero) already say everything. Class-level summaries stay as Javadoc. Method-level notes become plain // comments, since this team doesn't generate API documentation and the shorter form is easier to scan.

The same treatment applies to the other classes that change along with this one, such as SharePopupWindow, WxPay, DateUtils and PushMessageReceiver. This keeps the codebase consistent rather than leaving it half in one language. I touch no code lines: not the signatures, not the broadcast strings, not the type values. So there is nothing new to test beyond confirming that the project still compiles and the files are saved as UTF-8, so the Chinese text doesn't break the build.